Coming back to water you recently swam through is supposed to bubble and give you a buff, but today it also fires while you are still in the same swim. If you double back over a block you crossed moments ago without ever leaving the water, you get bubbles, dust and possibly a buff, as if you had returned. Only a real return should count: leave the water, then swim back into a remembered block. Otherwise the effect is noisy and the buff is far too easy to farm.

The move handler keeps two things per player. `memories` maps block hashes to the time they were last visited. `playerCurrentSwimBlocks` holds the blocks of the swim in progress. The check for a recent visit only asks `memories.containsKey(blockHash)`, so any block already in memory counts as a return, including one I passed through a second ago in this same swim. The fix is to also require that the block is not in `currentBlocks` before treating it as a return. I prefer this to a time threshold because the handler already tracks the current swim, and that matches what "coming back" means. I still need to confirm that leaving the water clears the current-swim set. Otherwise a real return would never register.

That breaks the existing tests. They call `swim` and then just step to 3 60 0 and expect bubbles. I want one test to pin down that doubling back inside a swim is silent: move to 5.5 60 0, then back to 3 60 0, tick, and expect empty output. The real return then gets a small helper. It leaves to 0 64 0, re-enters at 2 60 0, and then moves into 3 60 0. The re-entry move probably does not trigger the effect because of how the handler treats the first move into water, which I should check. The half-duration buff test and the memory-expiry test should use this helper too, so they still test what they claim to.

Separately, the cleanup timer runs asynchronously while the move handler writes to the same maps. That timer should run on the main thread instead, with its comment updated to match.